The root activity has to post global errors to RootViewModel and reach its stats repository. Today the error LiveData's writable side and the repository are private to the view model, and the stats class moved to StatRepo. The root screen cannot surface errors, and the code no longer lines up with the stats package.

Right now RootViewModel takes a private StatRepository and keeps mutableError private. The KDoc says only this class can post to it, yet the class defines no method that posts anything. So nothing outside the class can report an error, and the root activity is the place that knows when a global failure happens. The activity is already being changed to expose rootViewModel and binding, and it moves to library helpers such as ViewBindings and NavigationUI. The stats type it depends on is now StatRepo, so the import and the constructor parameter type both need updating.

I could add a setError method instead. But the activity is meant to write to the LiveData directly, so I will make mutableError and statRepository public. I keep error as the read-only LiveData view, and I update the comment to say the root activity posts to it.

Edge cases: the initial value stays null, which means no error. Posting from background threads still has to go through postValue.

I still need to check how the view model is created. The activity gets it through viewModels() with no factory in sight, but the constructor takes an argument, so that path needs a look.

A test should check three things: error starts out null, a value posted through mutableError shows up on error, and the StatRepo instance passed in is the one exposed as statRepository.